A wallet move request that times out can be sent again automatically. A move is not something that should be repeated blindly, because a resend could run the same transfer twice. Each move should go out exactly once, keeping the existing long per-attempt timeout.

MoveWalletRequest builds a Volley request, records the URL and parameters in paramsval for crash reports, and sets a DefaultRetryPolicy. That policy has a timeout of 5 × 60000 ms, Volley's default retry count (DEFAULT_MAX_RETRIES) and the default backoff multiplier. With the default retry count, Volley silently resends the request when an attempt times out. The server may already have processed the first attempt, so a timeout does not prove the move failed, and a resend could apply the move twice.

I keep the five-minute timeout and the default backoff, and set the retry count to 0 so the request is sent once. Changing only the timeout would not help, because any automatic retry risks a duplicate. After this, a timeout reaches the error listener instead of being retried. The caller should probably treat that as an unknown outcome, and that handling still needs a look. I also update the comment to match. A test should confirm that the request's retry policy reports zero retries and a 300000 ms timeout.